The shape-name tracing screen calls methods on Vector2, Batch, ShapeRenderer and the Bezier helper through short, unclear names such as c(), m(), b(), h() and a(). These names do not match the graphics library's public API, so the file probably fails to build against it, and even where it does, the path parsing and drawing code is very hard to read. The screen should call the library's real methods so it compiles and keeps its current behaviour: parsing SVG-style paths into absolute points, sampling curves and drawing the trace dots.

Right now this world leans on single-letter calls throughout. When it builds polygons and rectangles it closes each shape with vectors[0].c(). When it normalises path segments it calls end.m(lastSegment.end) on relative "s" and "c" commands. The mirrored control point for "S" is lastSegment.end.c().b(2.0f).h(lastSegment.control2). In drawScene it does batch.c(), shapeRenderer.a(color), shapeRenderer.a(ShapeType.Filled), shapeRenderer.c(x, y, 23f) and then shapeRenderer.c(). When sampling it calls bezier.b(temp, t) followed by temp.c(). None of these names say what they do, and they are not the library's method names.

I can work out each meaning from how it is used. A call that closes a polygon by reusing the first point must be a copy, so it becomes cpy(). Turning a relative segment into an absolute one means adding the previous end point, so m becomes add. The "S" reflection has to give 2·end − control2, so the chain reads cpy().scl(2.0f).sub(lastSegment.control2). On the renderer, the overloaded a() means setColor when it takes a Color and begin when it takes a ShapeType. The three-argument c() draws a circle, and the no-argument c() is end. On the batch, c() sits right before shape drawing and is paired with the batch.begin() that follows, so it is end(). bezier.b(temp, t) fills temp with the point at t, so it is valueAt.

I'll call the library methods directly instead of adding local wrappers that keep the short names. Wrappers would keep the code unreadable and add code for nothing. The arity and argument types already settle every overload, so I can map each one without guessing.

I need to be careful about aliasing. vectors[4] closing a rectangle, and the last polygon vertex, must be separate copies of vectors[0], not the same object. In the V/H/v/h branches, current.start is set to a copy of lastSegment.end before current.end is adjusted. Right after that, current.start = lastSegment.end is assigned without a copy, and that line stays as it is. The mirror in "S" also has to copy before scaling, or it would scale the previous segment's end point in place. The sampling loop copies temp into each slot for the same reason: temp is reused on every iteration.

The same pattern shows up in the sibling worlds. NumberNameTraceWorld has matching parsing code. CountUpTrace2World and CountUpTrace3World have the same renderer calls, plus Gdx.gl calls, Color's alpha field written as d, and a Tween chain. PositionMatchCave2World has the same begin/end calls. I'll change those together so nothing is left half-converted. Other files in the project probably need the same look.

A test should pin down the parsing results. The rectangle comment gives x=10, y=20, w=30, h=40, which should produce (10,20), (10,60), (40,60), (40,20), (10,20), with the last point a distinct object from the first. A relative "c" or "s" after a segment ending at a known point should come out offset by that point. "h" and "v" should move only along one axis, and "H" and "V" should take their one coordinate as given. An "S" after a "C" should put control1 at twice the previous end minus the previous control2. Sampling should run t from 0 up to 199/200 without reaching 1, as the comment notes. Rendering itself is easier to check by eye: grey dots for all paths, white for completed ones and for the current drawCount points, and the batch reopened afterwards.